In BrowserMain, the field that holds the startup SplashScreen is called `task`. Nothing in that name says it is the splash shown at launch and later stopped when the tab list appears, so readers of startApp and showList are misled. It should get a name that says what it holds. Behaviour must not change.

Right now startApp builds a SplashScreen over browserCanvas and stores it in a private field named `task`. It shows that widget without the second flag set and starts a WatchdogRunnable thread on it. Later, showList sets `task.running` to false before it shows pageList. Nothing about the field's role or type is wrong. The only trouble is the name: `task` reads like a background job or a thread, when the field is really the splash widget. I am renaming it to `splash`, which matches its type and what it is for. The type, the calls and the order stay the same. I could have added a comment instead, but that leaves the misleading name in place at every use.

The field is private, so the only uses I need to update are the ones in this class: the construction, showWidget and the watchdog hand-off in startApp, plus the `running` flag in showList. I should still search the class for any other `task` references before I finish. A compile is enough to confirm nothing was missed. No new test is needed, because the behaviour stays the same: the splash appears at startup and stops when the list is shown.